The side menu's person thumbnail options are built through single-letter builder calls (B, z, A, u, v, x, t) that nobody can read. Each setting's purpose is opaque. Make the thumbnail setup legible using the image loader's real, named builder methods, without changing placeholder, caching or fade behaviour.

In SideMenuParentFragment the DisplayImageOptions builder is chained through B, z and A, each passed the missing_person_thumbnail_placeholder drawable. Then u(true), v(true), x with a FadeInBitmapDisplayer of 0, and t() close the chain. A reader can't tell which call sets the loading image versus the fail image, or which boolean covers memory versus disk caching. The image loader's public API has named methods for these: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. I'll use those, keeping the order and arguments so the behaviour stays the same.

The mapping follows the same chain in AudioPlayerListAdapter, which gets the same treatment with cacheOnDisk(false). The media session, WorkManager and React host code get the same renaming. A compile check plus a look at thumbnails (placeholder while loading, on an empty URI and on failure, both caches on) should pin this down.